The push-notification builders load their images through the generated GlideApp entry point. We want them on the standard Glide API so they stop depending on the project's generated Glide module. Notification images should still load as they do today.

Today FavoriteSearchNotificationBuilder fetches the picture through GlideApp.with(context). It requests a bitmap, loads the picture URL with DiskCacheStrategy.NONE, and sizes it from R.dimen.default_push_image_size. The follower, new-ad and renewal-reminder builders use GlideApp the same way, and the rating builder imports it. GlideApp exists only because of the project's annotated Glide module. As long as these builders call it, that generated class cannot go away. Glide.with returns a RequestManager that probably already exposes asBitmap, and the RequestBuilder from asBitmap probably exposes diskCacheStrategy, so the swap should be mechanical: change the import, change the call, and leave the chained options and the try block as they are.

The new-ad builder passes a custom model, VariableWidthModel, so that model must still resolve without a project-registered loader. Making it a GlideUrl lets Glide's built-in loader handle it. A test should check that a favorite-search notification with a picture still gets its bitmap at the configured size. It should also check that an empty picture skips loading entirely.